The map debug screen still builds on the old debug column scaffold and the external feature-toggle value type. The other debug screens are moving to the shared top-bar-with-title component and the app's own chip value holder. This screen should follow, so every debug screen has one look and one callback contract.

Right now MapDebugContent wraps its body in DebugColumnScaffold, giving it the title R.string.mapDebugPlugin_name and onNavigationPerformed = onNavigateUp. Its onToggle callback takes FeatureToggleCurrentValue<Boolean> from io.jallalio.android.featuretoggle. The sibling debug screens (trip map, trip cancellation reasons, customer permissions and others) are moving to app.ui.TopBarWithTitleRes and app.chips.ValueHolder. Keeping this one on the old types would leave one screen on a different scaffold and on the old toggle type.

My plan is to change only the imports, the callback type and the scaffold call. I keep the existing title and onNavigationPerformed argument names. The other screens pass titleRes, titleId or title and onNavigateUp or onNavigationAction, none of them onNavigationPerformed, so I still need to check that TopBarWithTitleRes accepts these names. I also need to check that SelectableChip's onValueChange now emits ValueHolder and that app.util.toOption returns the matching type. The view model's onToggle parameter must change to ValueHolder<Boolean> too. A compose test should pin down that the title renders, that up navigation calls onNavigateUp, and that tapping the chip passes a ValueHolder to onToggle.